The subcomponent builders validate their required inputs (live-mode flag, saved state handle) through an unclearly named helper, j8.c_2.p, with the class argument first. That hides what the check means. The builder-requirement check should be expressed in the standard Dagger form, so the generated DI code reads plainly and matches the rest of the graph.

PaymentLauncherSubcomponentBuilder.build() runs j8.c_2.p(Boolean.class, isLiveMode) and j8.c_2.p(SavedStateHandle.class, lifecycleOwner) before constructing PaymentLauncherSubcomponentImpl. From how it is used, this is probably the builder-requirement check that fails when a bound instance was never set. The name says nothing, and the argument order is the reverse of Dagger's own. I'm replacing both calls with Preconditions.checkBuilderRequirement(instance, Class) from dagger.internal and adding that import. I'm keeping the call in build() and not inlining a null check, because the library helper carries the conventional message.

The same rewrite applies to PaymentSheetSubcomponentBuilder and AuthSubcomponentBuilder. Related spots also move to Dagger's own helpers: j8.c_2.q becomes checkNotNullFromProvides, and ml.c_2.a becomes DoubleCheck.lazy. I still need to check that j8.c_2.p really has the same semantics, meaning it throws only on null. A test should build without setting isLiveMode and expect an exception naming Boolean, and one with both values set should succeed.